When saving a calendar event filter fails, an error toast appears but the form does not come back. The user is left stuck with no way to fix the filter or try again. After a failed save, the form should return so it can be edited or saved again.

In the save flow of AddEditCalendarEventFilterActivity, the observer on calendarEventViewModel.saveFilter calls finishWithResult() on success. On error it only shows a Toast with R.string.common_error. The comment there already says the toast is the only feedback on error. The content view is probably swapped for a loading state before the save starts, since nothing else explains the stuck screen. If so, nothing puts the form back after a failure, and the screen stays blank or spinning.

The least invasive fix is to call showContent() in the error callback right after the toast. That restores the form with the user's input intact. Another option would be to close the screen on error as well, but that would throw away the edits. I'll also update the comment so it says the form returns on error.

A test should fail the save, then check that the toast appears, the content is visible again and the activity has not finished. Saving again after that should work.